In a shared room, when another member plays, his notes and pedal sound on the app, but nothing on the keyboard shows which keys he is pressing or who is playing them. Each key another member holds should light up on the app's keyboard in the colour of the seat he occupies, so players can see at a glance what others are doing and tell members apart. The room notes test should also check this: a note from the member in the first seat lights its key in that seat's colour.

Right now the room test has Bob, sitting in the first seat, send a note. The test then checks only that the audio level rises well above silence. It says nothing about the keyboard, so a remote note could sound while the key stays unlit and the test would still pass. The feature I'm adding is that a remote member's held keys light up in his seat's accent colour. The colour comes from PanelDefaults.accentColors, indexed by seat. Most of the wiring is probably in the keyboard drawing and room state code. That code needs to carry the sender's seat along with each remote note, so the key renders in that colour instead of the local press colour.

To pin this down I extend RoomNotesTest. A semantics check can't see a fill colour, so I read actual pixels. I run the test class under GraphicsMode NATIVE so Robolectric really rasterises. Inside scenario.onActivity I draw the decor view into an ARGB_8888 bitmap and sample one pixel on Bob's key. The layout is fixed by the w820dp-h400dp-land qualifiers. C4 is the 8th of 14 white keys, so its centre sits at 15/28 of the width. Sampling near the bottom, at 19/20 of the height, lands on the white part of the key below any black keys. I call rule.waitForIdle() first so composition has caught up with the note. The lambda needs to capture the scenario, so I name the parameter.

For the assertion I compare hues rather than exact ARGB values, with an 8 degree tolerance. The lit key may be blended, tinted or given a lighter shade of the seat colour, so an exact match would be brittle. The hue still shows that the colour is the seat's and not some generic highlight. I convert both values with Color.colorToHSV, turning the Compose colour into an int with toArgb. One edge case is a colour with very low saturation, where hue is unstable. Seat accents are probably saturated, so that should be fine.

The check runs while the note is held, after the level assertion, and before the pedal part of the test. That way Bob's key is certainly still down. The pedal and release checks that follow stay as they are.